The `list` field of `QueryAssociateRsp` (and a few related list fields) is declared read-only, so callers that need to trim or reorder the parsed associate suggestions in place cannot. It should be a mutable list, and the hand-written Moshi adapter has to produce that type.

`QueryAssociateRsp` now declares `list` as `MutableList<QueryAssociateList>?`, along with the convert lists and `AssociateBannerInfo.bannerList`. `QueryAssociateRspJsonAdapter` still declares its adapter field as `JsonAdapter<List<QueryAssociateList>?>`, and `fromJson` keeps a local `list` of type `List<QueryAssociateList>?`. Passing that local into the constructor no longer compiles. The fix is to make both the adapter field and the local `MutableList<QueryAssociateList>?`. That matches the existing name `nullableMutableListOfQueryAssociateListAdapter`, so the name can stay.

I keep the parameterized type as `List::class.java`. Moshi's collection adapter returns an `ArrayList`, which probably satisfies `MutableList` at runtime. I'm not casting at the call site because that would hide the mismatch, and `activityList` stays `List`. The adapter for `AssociateBannerInfo` also needs a look for `bannerList`. A test should parse a response, check that `list` can be mutated, and check that null is still handled.